The sponge-variant blocks (fence, carpet, trapdoor, fence gate, slabs, pressure plate, button and others) each put an explicit (Block) cast on the wet-variant lookup they pass to SpongeVariantBehaviour.tryAbsorbWater. The casts look redundant and add noise. Drop them without changing absorption behaviour.

Each sponge block calls SpongeVariantBehaviour.tryAbsorbWater twice. The first call is in onPlace, and only runs when oldState is not already the same block. The second is in neighborChanged, before it calls super. Both pass the wet counterpart, for example SteelAndMoreModBlocks.WET_SPONGE_FENCE.get(), wrapped in a (Block) cast, along with depth and capacity values: 4 and 16 for the fence. The cast is probably redundant, because the registry entries most likely already return a Block subtype from get(). I plan to remove the cast rather than leave it as it is. It only clutters the calls and could hide a future mistake where the wrong registry type gets passed.

Before I remove each cast, I need to check how its registry entry is declared. If any entry's get() returns something wider than Block, the cast is doing real work and the code will stop compiling. The same edit has to go into every sponge variant file, including the ones not listed here, so none are left inconsistent. The arguments stay exactly as they are: 4/16, 3/8, 2/3, and the slabDepth/slabCapacity values. A clean build is the main check. A game test that places each dry variant next to water and checks it turns into its wet block would confirm nothing changed at runtime.